The presenters that implement ApiManager's callback interface give its integer parameters inconsistent and sometimes wrong names. One presenter calls the request identifier "statusCode", another calls the HTTP-style code "requestCode", and others use "errorCode" or "uploadId". Readers misread which value they are switching on. Every presenter, SignupPresenter included, should name these parameters the same way. Behaviour must not change.

In SignupPresenter, onErrorCode, onSuccess, onSuccessWithMessage and onFailure take the API identifier as "requestCode" and the response code as "statusCode". onSuccess switches on requestCode, and that is correct. The trouble is across the codebase. ProviderPresenter and BidPresenter switch on a parameter called statusCode that actually holds the API identifier. ToolsOptPresenter's onErrorCode has the two swapped in name. ContactPresenter calls the last argument uploadId. Because of this, "statusCode" means opposite things from one file to the next.

I'm standardising on apiCode for the first int and responseCode for the last int in every callback. These names describe the roles better than "request" and "status", which readers already mix up. It is purely a rename. The switch cases (1, 62, 65, 66), the casts and the hideDialog calls stay exactly as they are. The comment that mentions requestCode has to be updated as well. Parameter names are not part of the Java method signature, so callers are unaffected. The other presenters need the same treatment, along with their log strings that reference the old names. Probably the interface declaration too, which still needs a look. No test is needed beyond confirming the build and that the existing dispatch on code 1 and the OTP codes still routes correctly.